Principal3 holds a row of the legacy principal_3 table, but code working with that table through plain SQLite has no single place to turn a cursor row into a Principal3, or a Principal3 back into column values. Each caller repeats the column names and risks mismatches. We need Principal3 to be readable from, and writable to, principal_3 directly, covering every column except the non-key id, so that an update writes the whole row back. The accessors for cMax and cMin should also follow the same naming pattern as their field names, with a lowercase c.

Principal3 today is a plain holder of getters and setters for the principal_3 columns, from ca_orden through voltaje_nominal. Its class comment says it is not Serializable, so it cannot go where Serializable is required. That stays as it is. Any code that reads or writes this table through a raw Cursor or ContentValues has to spell out every column name on its own. Neighbouring models such as TipoIrregularidad and Irregularidad are getting their own cursor helpers in the same pass, with a ContentValues helper on TipoIrregularidad as well, so Principal3 should match them.

I am adding a static cursorToPrincipal3(Cursor) that reads the current row by column name. I am also adding an instance toContentValues() that emits the same 26 columns. The id column of principal_3 is not a key, so the reader skips it and the writer leaves it out. An update built from toContentValues therefore overwrites every real column, not a subset. I prefer keeping both directions inside the model over putting them in a helper class or in each caller. That keeps the column-to-field mapping in one file, where a mismatch between reading and writing is easy to spot. It also follows the pattern the sibling models use.

The cMax and cMin accessors are currently named getCMax/setCMax and getCMin/setCMin, while the fields are cMax and cMin. I am renaming them to getcMax/setcMax and getcMin/setcMin so the accessor names follow the field names exactly. That is probably what tooling that derives property names from fields expects. The new helpers use the new names. Principal3Dao_Impl calls the old names in both of its insert/update binding blocks (positions 19 and 20) and when it builds a result from a cursor, so those calls must move to the new names too. Any other callers of getCMax or getCMin in the project still need a look.

Several edge cases matter here. getColumnIndex returns -1 for a missing column, and getString or getInt on -1 throws. The reader therefore assumes the query selected all these columns; a narrower projection will fail rather than silently leave defaults. For null text columns, Cursor.getString returns null, which matches the DAO's explicit isNull check. For null integer columns, getInt yields 0, so the int fields cannot tell "unset" apart from zero. In the writer, null Strings go into ContentValues as SQL NULL, which is the intended round trip. The column for cMax is c_max and the one for cMin is c_min, and those two must not be crossed.

Nothing else in the model's behaviour changes. The fields, their types and the remaining accessors stay as they are. Only the two renamed accessor pairs and the two new methods differ. Adding the android.content.ContentValues and android.database.Cursor imports ties the class to Android types. The sibling models accept that too.

A test should build a MatrixCursor, or use an in-memory SQLite table with the principal_3 columns. It should fill every column with distinct values, read it back with cursorToPrincipal3, and check each field, especially that c_max lands in cMax and c_min in cMin. It should check that toContentValues has exactly the 26 column keys and no id, and that a populated object survives writing through toContentValues and reading back unchanged. A row with null text columns should come back as null Strings. The DAO should still compile and bind cMax and cMin at positions 19 and 20.